Clean up the test sources. Several tests write fully qualified class names inline, such as android.app.AlertDialog, android.widget.TextView, Spinner and the slider and image view types, instead of importing them. One class doc also carries a stray tracking note ("issue 12, job 4"). Both make the tests noisier to read and should go.

In SubscriptionTest, the Renew test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog by its full name in the middle of an assertion. The class Javadoc ends with "(issue 12, job 4)", which tells a reader nothing about the subscriptions behaviour being tested. The other test classes do the same inline qualification with TextView, Spinner, CircleImageView, SliderLayout and AppConfig, so I want one consistent pass over all of them.

The fix is plain: import android.app.AlertDialog, use the short name in the cast, and cut the parenthetical from the doc. I need to check that no other AlertDialog type, such as the support v7 one, is already imported here. If one were, the short name would clash or resolve to the wrong class, and the shadowOf cast would fail. Behaviour stays the same, so the existing assertion on the renew message is the test. It should still compile and pass with the same expected text.